The dialog helpers use names that are confusing or wrong for what they do. Message text needs a separate resource-specific setter, buttons are named positive, negative and neutral, and the password dialog registers its input callback through a city-chooser listener. Callers should get consistent, accurate names with the same behaviour.

The long-press handler builds a MessageDialog that asks whether to use the image or save it to the album. It sets the text through setMessageRes and wires a neutral button (album, 602) and a positive button (use, 603). A dismiss callback loads the image only when image_use_type has been set above 0. I am renaming the dialog API to role-based names: one setMessage that also accepts a string resource id, and primary, secondary and tertiary buttons. Each caller moves to the new names, keeping the same listener on the same slot. Neutral becomes tertiary and positive becomes primary here, so the 602/603 mapping and the dismiss logic stay as they are.

The JS alert, confirm and prompt dialogs in the Chrome client move the same way. The prompt's PasswordInputDialog takes setHint and setListener in place of setMessage and setOnCityChosenListener. The alert path still calls hideNegativeButton, so I need to check whether that name should follow too. I also need to confirm that R.string ids resolve to the int overload of setMessage and not to the text one. A test should check that the resource text is displayed, that the tertiary button records album and the primary button records use, and that dismissing without pressing a button does not load the image.